The paid question bank tests, like some others, fake a company with WeChat and Alipay payment set up by writing straight into the app's shared init data and then restoring it afterwards. That skips how the app really gets a company's settings and can leak state between tests. These tests should get those settings the way the app does, with no patching or restoring.

Right now PaidBankTest keeps a copy of AppUtil.getInitDataBean() as a field and fills in wxAppId, wxAppSecret, merchantKey and isAliPayInstall in setUp, after Question.join() and the login. A tearDown then puts the saved values back so later tests see the app's own settings. CourseTest and ShareTest do the same kind of thing with updateInitDataBean. The pay flow under test therefore never reads these settings from the app's real startup data, and every test has to remember to undo its change to a shared singleton.

I plan to drop the setup overrides, the tearDown and the saved copy, along with the now-unused AppUtil and After imports, and rely on the init data the app loads for the logged-in company. Before that holds, I still need to check that this data probably already carries a WeChat app id, secret, merchant key and the Alipay flag. Restoring state more carefully would be the other choice, but it would still test a path the app never takes. The paid bank tests should still reach the same pay steps with no setup inside the test, and tests that run after them should see unchanged company settings.